In the Home activity, the helper that sets up the toolbar menu and the two-column image grid is called `mycode`. The name says nothing about what it does, so the permission flow that calls it is hard to follow. It should be renamed to describe its job, with behaviour unchanged.

At present `mycode()` finds `R.id.toolbar1`, inflates `R.menu.mymenu`, attaches a menu click listener and builds the grid. It is reached from three places. Two are in the permission check, the inner else and the outer else. The third is the permission callback's branch that shows "Permission Granted". The Javadoc above `personNames` also names `mycode` as the place where the list goes to CustomAdapter with personImages. I am renaming the method to `setUpToolbarAndGrid`, which says exactly what its doc comment describes. The companion activity is getting the same treatment, with `AllocateMemory` becoming `initViews`.

This is a pure rename. The method is private, so only this class can call it. I need to update all three call sites and the `personNames` comment so the doc stays accurate. No logic, ordering or permission branch changes. The method still runs once per path, either after the check passes or after the callback. No new test is needed beyond compiling and confirming the grid and toolbar still appear on both the granted path and the callback path.